In the white mushroom seed item, the field holding the crop block to place is named cropMetadata, yet it holds a block ID. The local holding the block under the target is an opaque var11. Both names mislead readers, so they should say what the values really are. Behaviour must stay the same.

The seed class keeps two values from its constructor: the crop block and the soil block. The crop one is stored as cropMetadata, but it is passed as the block argument to world.e when placing the plant one block up. That makes it a block ID, not a metadata value. In the placement method, var11 holds world.a(x, y, z), the ID of the block clicked on, and is compared against soilID. I'm renaming the field to cropID, which matches soilID, and the local to groundId. No logic, conditions, or the item.a decrement change. This matches the parameter and local renames going into the crop and wild block classes at the same time.

Because cropMetadata is private, any stray references to it would only be in this class. I'll still search the class to confirm none remain. A test should pin down two things. A seed used on a block whose ID equals soilID, with open space above, places the crop block ID there and reduces the stack by one. Any other ground block leaves the world and the stack untouched.